In the voucher list, cards get their styling and behaviour wrong as you scroll. A usable voucher can show an "out of date" text left over from an expired card, and an unusable card can still react to taps on its select box or body because of a handler left from an earlier card. Item layout parameters from the list's XML are also ignored. Each card should reflect only its own voucher.

Right now onCreateViewHolder inflates voucher_item with View.inflate and a null parent. That drops the root's layout params, so width and margins from the XML are lost in the RecyclerView. I'll inflate through LayoutInflater with the parent and attachToRoot false. That way the params resolve against the RecyclerView without attaching the view twice. The rest of the problem is recycling. In the isCanUse "1" branch, the code already hides voucherOutOfDateIv, but voucherOutOfDateTv stays however the previous binding left it. My guess is the unusable branch makes it visible, so it shows through on reused holders. I'll hide it next to the icon.

In the unusable branch, voucherUseShape is hidden, but voucherSelect and voucherBody probably keep listeners from when the holder showed a usable voucher. I'll clear both with setOnClickListener(null) so a tap does nothing. I still need to check that the usable branch always sets those listeners, so clearing here never leaves a usable card dead. A test should scroll a mixed list of usable and expired vouchers. It should then check that usable cards never show the expired text or icon, that taps on expired cards do nothing, and that item width matches the layout.